Grandpa never reacts to gifts that Moroz or Santa leave for him. When he wanders, he only picks a scheduled task or falls back to seasonal idle behaviour, so his gift stays untouched. The wanted behaviour is for him to go and unwrap it first whenever one is waiting. His scene pool should also use the proper woodcutter scene in place of the generic first work slot, and gain a pull-ups scene, so his routine feels less repetitive.

Today the wander loop in GrandpaWanderScene calls findScheduleTask and, if the task can start, wraps it in an ActorTaskWrapper and returns. Otherwise it goes straight to the season checks. Nothing in that path asks about gifts, so a gift dropped for grandpa is never picked up. The arena now exposes getGiftController, which returns a GiftManager, and I can ask it findGiftForAnimal(grandpa.name). When it returns a gift, I add a GoTargetHumanCommand built from UnwrapGiftScene.GiftUnwrapInfo(grandpa, gift) and return early.

I put the gift check after the schedule task and not before it. A scheduled task that can actually start still wins, and the gift is handled before any seasonal idling. Returning right away keeps the two from stacking in one tick. If no gift is found, the lookup gives null and the old flow carries on unchanged. The gift lookup keys on grandpa's name, so it probably depends on the gift manager storing gifts by the recipient's name. That needs checking in GiftManager.

In createChildren I replace GrandpaWorkScene(0) with GrandpaWoodcutter and append PullUpsScene. GrandpaWoodcutter needs its interface updates to compile as a child here: the non-generic EventListener, and target and tracker as properties. Tests should pin down three things. With a gift present and no startable schedule task, grandpa gets the unwrap command. With a startable task, the task still runs. With no gift, the seasonal behaviour is the same as before.